The news list stops loading more items after it scrolls to the bottom while the device is offline, or once the last page has been reached. After that, coming back to the bottom never tries again, even once the connection returns. A related symptom is a crash or stale behaviour when a login callback returns after the user has left the screen. A recreated view can also reuse its old list and retry-button references. The tag news list has the same infinite-scroll problem and can crash on an empty refresh result. Paging should recover, and late callbacks should be harmless.

In loadDataOnLoadMore the offline branch does nothing, and so does the case where the next page index is past pagesCount. The old comment says so for the offline case: no request is made and no helper callback fires. The endless-scroll helper probably keeps its "loading" state until it hears moreDataLoadSuccess or moreDataLoadFailure. If it hears neither, it never fires again. The fix I prefer is to report moreDataLoadFailure on both early paths, the same way the request's own failure callback does. Resetting the helper's internals from outside would mean guessing at how it works. TagNewsListFragment overrides the method with early returns for offline and pageToLoad >= pagesCount, so it needs the same calls. Its refresh handler also reads result.getPagesCount() without a null check. There I keep pagesCount unchanged and treat a null result like an empty list, which shows the refresh-failed toast.

The login flow has nested async callbacks that call getContext(), show or hide views and show toasts. If the fragment has been detached by then, those calls fail. The checkable signal I have is getActivity() == null, so each onSuccess and onFailure returns early in that case.

initLayout inflates a new view. lvNews and btnZeroDataAction are probably set up lazily behind null checks elsewhere, so old references would survive a view recreation and point at detached widgets. Clearing both to null at the start of initLayout makes them bind again. I still need to confirm that the lazy setup really depends on null.

Tests should pin down three things. First, a load-more while offline, and one past the last page, both call moreDataLoadFailure, and a later scroll can trigger loading again. Second, a null refresh result in the tag list shows the toast without crashing. Third, a login callback that arrives after detach does nothing.